Turning on the PIN lock from the lock settings screen does not work reliably. When I tap the PIN row, set a PIN on the next screen and come back, the result seems to be treated as if it came from a different screen. The PIN lock is not reliably recorded as on, and the random background option can get changed even though I never touched it. Returning with a PIN should turn the lock on, flip the switch icon and start the lock service. Cancelling should show "No Pin Selected." and leave everything else as it was.

In the constructor, LockSettingPreference registers two result launchers before onCreate runs. Each gets an ActivityResultHandler that is told apart only by an index. Today pinLauncher is built with index 0 and a second launcher, batteryLauncher, with index 1. Judging from what the PIN flow is expected to do, the handler probably treats index 0 as the theme-pick result and index 1 as the PIN result. If so, a PIN result arriving through index 0 runs the theme branch. It does not set "PinCodeLockScreen" and "LockScreenUnlock", it does not switch the icon on or start the service, and it can overwrite the random background setting. I still need to confirm this mapping in ActivityResultHandler before relying on it.

I could change the handler so that index 0 means PIN, but other screens and listeners probably already depend on the handler's current numbering. The smaller fix is in this activity. I will register a themeLauncher with index 0 and register pinLauncher with index 1, so that each launcher reaches the branch meant for it. Declaring themeLauncher first keeps the declaration order matching the indices, which makes the constructor comment about indices 0 and 1 easier to check.

I'm also cleaning up names that misdescribe what they hold. The third switch reflects the "RandomBackground" preference, and the settings helper now exposes it as isSystemLockEnabled in a settings package, so autoChangeSwitch becomes systemLockSwitch. The old isAutoChangeEnabled call goes away. pinSwitch becomes pinLockSwitch and batteryInfoTips becomes popupLayout, though it still binds R.id.batteryInfoTips and is still only assigned on API 23 and above. The self-reference field becomes context, and REQUEST_CODE becomes DEFAULT_MODE, matching the permission screens. BaseActivity is imported from its base package. PinLockScreenActivity reads the same random background flag through isSystemLockEnabled, so the flag keeps one meaning across both screens.

These renames break anything that reaches into the activity's public fields. LockSettingClickListener, ActivityResultHandler and the battery dialog listeners probably use activity, pinSwitch, autoChangeSwitch, batteryInfoTips or batteryLauncher directly, and they all need updating. Whatever launched batteryLauncher has to be checked now that the slot is gone. The theme row's click probably needs to launch themeLauncher, and the PIN row needs pinLauncher. I'll go through every reference rather than trusting the compiler alone, because a caller that launches the wrong one of these two same-typed fields would still compile and would reintroduce the mix-up.

There are edge cases to cover. A cancelled PIN result must leave "PinCodeLockScreen" false and show "No Pin Selected.". Tapping the PIN row while the lock is on should start no activity at all. It should clear both PIN keys, show the off icon and stop the service. The onCreate defaults have to hold when preferences are missing: the PIN switch reads as off, the sound switch reads as on, and random background reads as off because the helper defaults it to false.

A Robolectric test should pin this down. First, enable the random background flag and open the activity with the PIN switch off. Then cancel the PIN screen and assert the toast and the unchanged preference. Next, return RESULT_OK and assert that both PIN keys are true, the icon is on and LockScreenService was started. It must also assert that the random background flag is still true, since that is what shows the PIN result was not taken for a theme pick. A final tap should turn everything off and stop the service.